The theme choice in the profile settings does nothing right now. Whatever mode the user picks, the app keeps looking the same. The whole UI should follow the chosen theme mode so that the user's preference actually takes effect.

In MainActivity, setContent collects appViewModel.uiState and wraps everything in ProvideAppLocale, keyed to appState.value.language. MainSurface then renders directly inside that locale provider. The state already carries a themeMode, and the profile screen gets themeMode and onSetTheme passed down from its caller. Nothing at the root reads themeMode, though, so the stored preference never reaches the colors. That is why switching it has no visible effect.

I'll wrap MainSurface in FinTrainerTheme from core.design and pass it appState.value.themeMode. Putting it inside ProvideAppLocale keeps the locale setup as it is and gives every screen the themed colors. Applying the theme per screen would scatter the wiring and leave gaps. Reading the value from the collected state should recompose the tree when the mode changes. FinTrainerTheme probably has to handle a follow-system mode through isSystemInDarkTheme, and that still needs a look. A test should switch themeMode and assert that MaterialTheme's color scheme changes under MainSurface.